Several places that pre-size ArrayLists before copying ids out of a collection go through a local collection helper (s4.CollectionUtils, or the unclearly named s4.l_2.i). Replace those calls with the standard Kotlin collections call, so every presizing site uses one well-known helper instead of an in-house duplicate.

In RefreshRunnable, after filtering podcasts into `updated`, I build `updatedIds` as an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(updated)`, then add each Podcast's id. The helper only picks an initial capacity: a collection's size, otherwise a default. Kotlin's stdlib already offers the same thing as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, taking the fallback explicitly. Other call sites use `s4.l_2.i`, whose name is unclear. I'm moving them all to the stdlib call rather than keeping or renaming the local wrapper, because a second copy of a standard function is just more to keep consistent. I'll check that the old default really was 10, since that decides capacity for non-Collection iterables.

Here I swap the `s4.CollectionUtils` import for `kotlin.collections.CollectionsKt` and keep `CollectionOps`, `EmptyList` and `EmptyMap`. The same swap goes in EpisodeSearchContinuation, where `MapUtils.capacity` also becomes `MapsKt.mapCapacity`. The loop and results don't change; only the initial capacity could. A test should confirm that `updatedIds` holds the ids in the same order, including when `updated` is empty.